Several Robolectric job tests each carry their own copy of the same login routine. It waits for boot to complete, dismisses the notification promotion dialog if it appears, finds the LoginFragment by walking nested fragment managers, enters the live test credentials and waits for the LIVE login status. Some tests also keep their own "idle the clock while waiting" helper. These copies have already started to drift. For example, one fragment-walking variant ignores whether a fragment is added. I want one shared way to log in and to wait with the clock running, used by every job test, so that a fix made once applies everywhere.

Today MyPageJobTest defines a private `all(fm)` that flattens the fragment tree, recursing only into fragments that are added. It also defines a private `login(activity)` that waits on `App.isBootComplete`, clicks the cancel button of the latest `ShadowDialog` if there is one, waits for a `LoginFragment`, fills in "live01"/"pass01", clicks the button and waits for `LoginStatus.LIVE`. AccountJobTest and PreferencesJobTest hold the same text word for word. StoredSecretsJobTest has an `all` that recurses into every child manager, including fragments that are not added. AccountJobTest also wraps `Boot.waitUntil` in its own `waitFor` that idles the main looper for 50 ms on each check.

The cause is plain duplication. `Boot` is already the shared harness that the tests use for `start`, `close`, `waitUntil` and `texts`, so the login steps belong there as well. I'm adding `Boot.login(activity)` and a `clock` option on `Boot.waitUntil`, so the looper-advancing wait no longer needs a local helper. I'm not moving `all` into a base test class, because these tests have no common superclass and `Boot` is already imported everywhere. The shared fragment walk should keep the `isAdded` guard. Calling `childFragmentManager` on a fragment that isn't attached probably throws, so the unguarded variant only worked by luck.

In this file, `login` and `all` go away, and both `dashboardShowsTheTemplateAndKeepsAnEditedLayout` and `myPageStart` call `Boot.login`. The `Fragment`, `FragmentManager`, `LoginFragment` and `LoginStatus` imports become unused and should go. `ShadowDialog`, `View` and `App` may still be used elsewhere in the file, so I need to check before touching them. The other job tests get the same treatment. StoredSecretsJobTest also drops its reflection-based reset of `BootProcedure`'s `completed` flag in teardown, which probably moves into `Boot` as well, since `Boot.close` or `Boot.start` would need to reset boot state for each test. That needs a look.

No new assertions are needed. The existing tests are the check: they should still reach the LIVE status and pass with the shared helper. Any test that needs a dialog dismissed or the clock advanced will show whether `Boot.login` and `waitUntil(clock = true)` behave the same as the local copies they replace.